The trip route screen's view model no longer matches the APIs around it. The incident marker mappers, the screen's view commands, the error mapper, the route preview model, the analytics event builder and the incidents dialog action observer have all changed their signatures or field names. As a result the screen does not build.

The view model needs to work against those current APIs while keeping its behaviour the same:
- incident markers, collapsed or expanded, with the selected incident highlighted
- error sheets with retry and dismiss
- the route polyline and distance pins
- camera framing
- the route button analytics event carrying the day count

Right now `RideRouteViewModel` calls `expandedMarkerMapper` and `collapsedMarkerMapper` with `data`, `incidentId` and `groupId`. It also passes the result to `showIncidentMarkers` as a list of `ClickableMapObject`. The mappers now take `incidents`, `selectedIncidentId` and `selectedGroupId`, and they produce `DGisMarkers.Options`. So the helper's parameter type has to become `List<DGisMarkers.Options>`, and every call site has to switch to the new argument names: the navigate-to-incidents path, the reset path, the collapsed re-show and `selectIncident`. `selectIncident` still stores the ids in the payload first and then forwards the same values as the selected ones, so highlighting is unchanged.

The two error paths, for incidents and for the route, build a retry lambda typed `(String) -> Unit` and emit `ShowError` with `params` and `clickAction`, and the incidents path also passes `onCancel`. The command now names these `uiError`, `onActionClick` and `dismissAction`, and the click payloads arrive untyped. I'll retype the retry lambdas to `(Any?) -> Unit` and narrow with `as? String` before calling `withActionId`. I prefer a safe cast over a hard one so an unexpected payload can't crash the sheet. I need to check that `withActionId` accepts a null id and simply does nothing with it. The dismiss lambda's parameter becomes `Any?` instead of `ClickData?`. Its logic stays as it is: a null value still means the sheet was closed without a button, and the date selection falls back to `loadedDate`.

In the route error path, `errorUiMapper.mapError` is called with `throwable`, `withRetry` and `style`. The incidents path already uses `isRetryable` and `forStyle`. I'll name the arguments `error`, `isRetryable` and `forStyle` so both paths use the mapper's current signature.

The route preview model has renamed its fields. `MoveCamera` now takes `coordinates` from `preview.cameraPoints` instead of `latLngBounds` from `preview.coordinates`. The polyline comes from `preview.routePoints` and the distance pins from `preview.pins`, while the command ids `PolylineId.CAR_ROUTE` and `MarkerId.CAR_ROUTE_DISTANCE` stay the same. The analytics builder's parameter is now `duration`. I keep passing the same value, the millisecond duration converted to days plus one, so the logged number doesn't change. The dialog action observer exposes its stream as the `actions` property instead of an `observe()` call, and the existing `onEach` handling attaches to that unchanged.

The view model also needs the map inset dimensions that the design system now defines as extensions on `Dimens`: default, top, rent-route top, incidents bottom and incidents dialog padding. It also needs the `DGisMarkers` import. Wherever the view model computes map padding, it should read those values and stop hard-coding any insets. The activity is being adapted at the same time: new state field names, `observeNotNull` and reading start params from the intent. I should check that the command names it handles match what the view model now emits.

Tests should pin down the following:
- A retry click whose action id matches the dialog's retry action reloads incidents or the route, and a non-string payload does nothing.
- Dismissing the incidents error with null click data restores the selection to `loadedDate`.
- `selectIncident` hands the selected incident and group ids to the expanded mapper and emits `ShowMarkers`.
- The route preview emits the polyline, the pins and a camera move built from `cameraPoints`.
- The route button event carries the day count computed as whole days plus one.